In the in-progress detail timeline list, the top and bottom connector lines between stages sometimes disappear on rows that should show them, usually after scrolling. Only the intended rows, such as the last one at position 4 for the bottom connector, should hide a connector. Every other row should always show both connectors, so the timeline reads as one continuous line.

In `InprogressDeatilAdapter2`, the yet-to-begin row sets `image_top` to INVISIBLE when its condition matches and sets `image_bottom` to INVISIBLE only when `position == 4`. The not-yet-begin row does the same for `image_bottom`. No branch ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder first bound at position 4 (or wherever the top condition held) keeps its hidden connector when it is rebound to another position. That is the cause of the gaps that appear at random.

The fix is to make each bind set visibility for both outcomes: add an else branch that sets VISIBLE next to each existing INVISIBLE assignment. That covers `image_top` and `image_bottom` in the yet-to-begin holder and `image_bottom` in the not-yet-begin holder. Resetting in `onViewRecycled` would also work, but setting it in both branches at the bind site keeps the state explicit where it is decided. The other view types probably need the same check. A test should bind a holder at position 4, rebind it at another position, and confirm both connectors are visible.